Pressing the submit button on the email field of the monitoring card does not send the request. The press handler calls a share-request helper that probably does not resolve. Pressing should send the typed email and show the reply or error under the field.

In EmailSignupAction, the idle branch sets the loading state to true. It then calls ShareRequestSubmitKt.submitShareRequest with the scope, the context, the email and email-error states, the scope again, and the error, token, status and loading states. That helper probably does not exist anywhere in the project. The real sender is the SubmitRequest extension on CoroutineScope, which already does this work with these states, but it is private to its file. I will point the handler at SubmitRequestKt.SubmitRequest and make that function public. I prefer this to writing a new submitShareRequest wrapper, because a wrapper would only forward the same arguments.

The argument order has to match the receiver followed by SubmitRequest's parameters, so I still need to check each position against its signature. The default branch, where a press during a request does nothing, stays as it is. A test should press the button while idle and check two things: the loading state becomes true, and SubmitRequest runs with the same state objects that were passed in.